The early return in the horse inventory screen's custom slot rendering wraps the horse field in a needless cast to Object before checking whether it is a Horse. The check should read plainly, with no cast, and behave exactly as before.

In renderCustomSlots, the guard casts f_98812_ (an unclearly named field holding the screen's horse) to Object and then tests instanceof Horse. The cast adds nothing. The field is probably declared as some horse supertype, so the compiler already accepts an instanceof Horse test on it without widening to Object. A cast to Object is usually only needed when the static type cannot possibly be a Horse, which is unlikely here. I still need to confirm the field's declared type compiles against the bare check. The cast just adds noise and may draw a redundant-cast warning, so I'll drop it rather than add a helper or a second cast.

Behaviour is unchanged. A null field still fails instanceof and returns early. Chested and other non-Horse horses still skip the custom drawing, and a Horse still goes on to the animated shoe-frame rendering. Nothing else in the file needs to change. A test would only need to confirm that custom slots still draw for a Horse and are skipped for other horse types.